The recycler adapter binding in ActivityReviewWakeupBinding, and in ActivitySubDetectBinding too, passes the view model's adapter through a cast to the raw BindingRecyclerViewAdapter type. That cast is redundant, loses the generic type and may draw compiler warnings. The adapter should reach setAdapter with its own type intact.

Inside the dirty-flag block for 0x1cL, the code calls BindingRecyclerViewAdapters.setAdapter with the recycler, viewCtrlViewModelItemBinding, viewCtrlViewModelItems and viewCtrlViewModelAdapter. It casts viewCtrlViewModelAdapter to the raw BindingRecyclerViewAdapter type. The local is probably already declared as a BindingRecyclerViewAdapter or a subtype, so the cast adds nothing at runtime. It only hides the type parameter, and that can hide a mismatch with the item type. I'm removing the cast and leaving the explicit null casts for ItemIds and ViewHolderFactory. Those nulls need their casts so the compiler can pick among setAdapter overloads.

I still need to check the declared type of viewCtrlViewModelAdapter. If it is Object or some unrelated type, the call stops compiling and the declaration has to change as well. ActivitySubDetectBinding gets the same edit in its 0x7L block, and other binding classes probably have the same pattern and need a look. No behaviour changes, so a build with both screens still showing their lists is enough to confirm it.